The help dialog field in MainActivity is named `helpdilog`, which is a misspelling. It makes the field hard to search for and reads as a typo next to `termsOfUseDialog`. Rename it to a correctly spelled camel-case name, with no change in how the help dialog behaves.

MainActivity holds the current HelpDialog in a field spelled `helpdilog`. The help click handler uses it in two places. First it dismisses any existing dialog and nulls the field, so repeated taps do not stack dialogs. Then it assigns a fresh HelpDialog.newInstance(), sets the arguments bundle with key "key" mapped to "MainActivity", and shows it through the support FragmentManager under the tag "help". The only problem is the name. It is misspelled and out of step with `termsOfUseDialog`, so I'll rename it to `helpDialog`, matching that style.

This is a pure rename, so every reference has to move together: the declaration, the null check, the dismiss and null-out, and the create, setArguments and show sequence. The field has package-private access, so other classes in the package could reference it. I still need to search the project for `helpdilog` before renaming. There is no behavior to test beyond the build succeeding. The dismiss-before-show path should keep working as it does now.